The lock-by-taps test currently stops once the lock settings screen opens from Settings → Security. It never checks what the user sees there when no PIN is set, or whether they can go on to set one. A user without a PIN should be offered the chance to set one on the lock settings screen, and tapping that offer should open PIN entry. The test should cover this so a regression that breaks the path from lock settings to PIN setup is caught.

Today the scenario in LockByTapsTest logs in as "petrova" and taps "Безопасность". It then taps the row titled with auth_lock_title and waits until a resumed LockSettingsFragment appears. That is where it ends. The next step a new user actually takes is not exercised. On a fresh login there is no PIN, so the lock settings should show the prompt to set one. Pressing its button should lead to PIN entry. Other files in the same change probably wire that button to the PIN code screen, so the test has to pin the behaviour end to end.

I extend the existing test rather than writing a separate one. The path to the lock settings is long: login, stub screen, security, lock row. Repeating it would only duplicate setup. The connect button lives in the lock module's resources, so I import its R as LockR to reach auth_lock_connect_button without clashing with the app R. I wait until the button isShown, not just until it exists, because the "no PIN" state may be decided asynchronously after the fragment resumes. Then I click it and wait for a PinCodeFragment among the activity's fragments.

The assertion should not require PinCodeFragment to be resumed. Existing in the fragment list is enough to prove that navigation happened, and that check is less fragile. The test name and KDoc should also say that without a PIN the settings offer to set one and the button opens PIN entry.